The test driver cannot deal with push notifications. Today a test that checks a push has to call the messaging service by its class and build a RemoteMessage by hand. It then reads the notification manager's shadow, reorders the notifications itself because the manager keeps them in no fixed order, and starts the saved intent of a notification directly. The interactive session cannot send a push at all and never lists notifications. A test or a person at the session should be able to send a data message the way Firebase does, see what lands in the status bar, and tap a notification by its title, the same way they click anything else.

Today AppDriver.click resolves a name in order: a view by id name, then a shown view with that text, then the toolbar's menu item by id name or title. If none of these matches, it falls through to view(idOrText), which fails. Notifications play no part. Because of this, PushJobTest reaches around the driver. It calls setupService on SolnevelFcmService directly, pulls notifications from the Robolectric shadow, sorts them by hand, and passes each content intent's saved Intent to app.start. That skips what a real tap does: the PendingIntent is never sent, and auto-cancel is never applied.

I want three things on the driver. The first is push(title, body, link). Rather than name the service class, it asks the package manager to resolve the "com.google.firebase.MESSAGING_EVENT" action inside the app's own package, so whatever the manifest declares is the service that runs, just as Firebase picks it. It fails with a clear message if nothing resolves. It puts the fields under the keys "title", "body" and "scheme", because those are the keys the existing test sends. It sets up that class as a FirebaseMessagingService and calls onMessageReceived with them. The second is a static notifications() that reads getActiveNotifications from the real NotificationManager and sorts by the notification's when, then by id, so callers get a stable order. The third is an extra step at the end of click: after the toolbar fallback and before the final view lookup, it matches a shown notification whose EXTRA_TITLE equals the text.

Opening a notification sends its contentIntent, rather than starting a saved Intent. That way the PendingIntent's own target is followed, and settle() lets the started activity come up. If FLAG_AUTO_CANCEL is set, I cancel the notification by tag and id, as the system would. A CanceledException becomes an AssertionError.

There are edge cases. The title comes through String.valueOf, so a notification with no title reads as "null" and only matches that literal string. Views and menu items still come first, so a screen text that equals a notification title wins; that is the intended order. The HMS push in the test still goes straight to its service, because this helper only covers Firebase. The reflective class load can throw ClassNotFoundException, which I wrap as an AssertionError.

PushJobTest then becomes much simpler. It uses app.push, asserts the count through AppDriver.notifications(), and clicks "Tonight" and "New trailer", checking that MovieDetailsActivity shows the matching film. The InteractiveSession gains a "push TITLE | BODY | LINK" command, where missing parts are empty, and printTexts lists each notification's title and text. A test should pin down three things: the count, that a click on a title reaches the linked screen, and ideally that an auto-cancel notification is gone afterwards.